Our list adapters bind each row's view model and click listener with the hard-coded data-binding variable ids 17 and 7. Those ids are generated, so they can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Item binding should keep working across binding-variable changes without anyone re-checking magic numbers.

In AlertsDetailViewModel the onItemBind lambda calls binding.set(17, layout) for image slider, attachment and update items. For images it also calls bindExtra(7, imageClickListener). A comment says 17 and 7 are the generated data-binding variable ids. Those hard-coded numbers are the problem: the numbers depend on how the generated BR class enumerates variables, not on anything in our code. The same pattern appears in UpdateItemViewModel, TabAlertsItemViewModel, TabMessageItemViewModel, ChatAgencyDetailsViewModel, EventAlertDetailViewModel and ExploreListViewModel, and probably elsewhere. Fixing only this file would leave the others fragile.

I'll import app.fendetia.BR and refer to BR.viewmodel and BR.listener by name, so the compiler tracks the generated values. I'll drop the comments that explained the magic numbers, since they become redundant. Before relying on this, I still need to check that every item layout actually declares variables named viewmodel and listener, or the new references won't match. No behaviour changes as long as the ids currently resolve to 17 and 7. A useful test is to inflate one row of each item type and confirm its view model and listener are bound.